In the question comment reply detail screen, avatars in the expandable list sometimes show the wrong person. When a comment or a reply has no avatar URL, its row reuses the image left over from whatever was shown before in that recycled view. Such rows should show the default avatar instead, so every comment and reply has a correct picture.

Both getChildView and getGroupView in the adapter call imageLoader.DisplayImage only when getHURL() is non-null and non-empty. Otherwise they do nothing to cvh.iv or gvh.iv. The view holders are probably reused through convertView, so a row with no avatar URL keeps the bitmap from the last item bound to that ImageView. That gives the wrong avatar when scrolling or expanding groups. The fix is to add an else branch in both places that resets the image view explicitly.

I'll use imageLoader.setDefaultImage(iv, 0) rather than setting a drawable resource directly on the ImageView. That keeps the placeholder choice inside the loader, the same way DisplayImage uses it. I still need to check what the 0 argument selects in setDefaultImage and confirm it gives the normal avatar placeholder. Both the group and child paths need the change, or the bug stays in one of them. A test should bind a row with an avatar URL and then rebind the same view to an item with an empty or null HURL, and check that the default image is shown rather than the earlier one.